The Calipso online queries for customer debt (debits) and credits send null for every filter or paging value the caller leaves out: the document id, dates, agreement, currency, record count, last document ids, last dates and last customer. Calipso exposes these as an RPC service and expects every part to be present. Optional filters should therefore go as empty values instead: an empty string for text and dates, zero for numbers, and an empty document-id structure. First-page and lightly filtered queries need to work against Calipso without callers having to fill in fields they don't care about.

Right now `CalipsoConsultasWS` builds the arguments for `consultaDeudaFiltroCalipso` and `consultaCreditoFiltroCalipso` inline. Each optional value becomes null when it is missing. When `paginado` or `pag` is null, the record count, the last id, the last date and the last customer all go as null. `idDocumento` returns null for a missing `IdDocumento`. `moneda` returns null for a missing currency. Dates go through `Utilidad.formatDateAAAAMMDDconBarra`, which may or may not produce null for a null date, so that still needs a look. The acuerdo and `tipoMedioPago` values are passed straight through.

The root cause is that the service is RPC-style, so every part must be present. A null argument ends up as a missing or nil part, which Calipso does not accept. The fix is to send empty values: "" for strings, `BigInteger.ZERO` for numeric filters, and a fresh `IdDocumentoAgru` with nothing set when there is no document id. I'll also add a line to the class Javadoc saying that missing filters travel empty, never null.

I don't want a null check repeated around every argument, so I'll add small private helpers:
- `fecha(Date)` returns "" or the formatted date.
- `texto(Object)` returns "" or `toString()`. It takes Object so the paging customer values can still be passed in and turned into text with `toString()`, as now.
- `numero(BigInteger)` returns zero for null. I'm assuming the acuerdo, record count and last-id getters all return `BigInteger`. That is probably right, since they currently go straight into the port type, but the compiler will confirm it.

`moneda` will return "" instead of null. There is already a private `fecha(String)` that parses dates and throws `WebServiceExcepcion`. The new `fecha(Date)` overloads it, and Java picks by argument type. One catch: a literal null argument would be ambiguous. I avoid that by always passing a typed expression, such as `paginado == null ? null : paginado.getUltimaFechaDocumento()`, whose type is Date.

On edge cases: zero has to be acceptable to Calipso as "not informed". For the record count in particular, I'm assuming Calipso reads zero as "use the default", not "return nothing". That is worth checking with whoever owns the WSDL. For `idDocumento`, I move the object creation ahead of the null check, so an absent id yields an empty `IdDocumentoAgru`. The existing per-field mapping still leaves individual inner fields null when the matching source field is null (tipo, clase, and so on). I'm not touching that here.

Other changes go with this one. The cobranzas client gets the same treatment: `DetFactura` is always created, and the string parts go through `texto`. That keeps the two Calipso clients consistent. The paging arguments check for a missing `paginado`/`pag` once per argument, which is a bit repetitive, but it keeps the call readable.

A test with a mocked port type should check the following:
- A debt query with no optional fields and no paging sends "" for each date, currency and last customer, zero for each numeric argument, and a non-null empty `IdDocumentoAgru`.
- The same holds for a credit query with no paging.
- When the values are present, they are still formatted as aaaa/MM/dd and converted to strings as before.